The "more apps" download task is hard to read. Its local variables carry names that say nothing about what they hold: two booleans called flag and flag1, compared against true, and parsing locals named categoryArr, data_array and appDetails2, even though the JSON is a list of apps and not categories. Anyone reading the caching or parsing code has to trace each variable to learn what it means. I want these names to describe what they hold, so the code reads plainly. Behaviour must stay exactly the same, including the caching rule, the parsing, and how items are added to the list.

The task caches the response only when both the folder and the file are newly created. If the folder does not exist, it calls mkdir on the folder and stores the result in flag. If the file does not exist and flag is true, it calls createNewFile and stores that result in flag1. When flag1 is true, it writes the result to moreapp.json in append mode. Later it parses the result as a JSONArray. For each element it builds an AppDetails from appName, packageName, iconImageName, price and desc, then adds it to mainActivity.appDetails. The names flag and flag1 hide which step each one records. categoryArr is misleading because the elements are apps. The trailing 2 in appDetails2 suggests a second variable that does not exist. That is the whole problem: it is about naming, not behaviour.

I rename flag to folderCreated and flag1 to fileCreated. I also drop the "== true" comparisons, since the booleans read better on their own. For parsing, I rename categoryArr to appsArray, data_array to appObject and appDetails2 to appDetails. The local appDetails will sit beside the field mainActivity.appDetails. That is fine because the field is always reached through mainActivity, but I check there is no unqualified use of appDetails inside the loop that would now point at the local. All of these are locals, so nothing outside this method changes.

I keep the conditions and their order as they are. The cache write still happens only when the folder was just made. The existing comments already describe that rule, the append-mode behaviour and the duplicate-on-rerun behaviour, and they stay correct. Because this is a pure rename, a test only needs to pin down two things: the same JSON input still yields the same AppDetails entries in order, and the cache is written only when both creations succeed.